In the discover page data cache, the two methods that save subscribed-channel data (offline and online) spell "Subscribe" with an odd capital S ("SubScribe"). This makes them inconsistent with the rest of the code and awkward to search for. Rename them to the normal "Subscribe" spelling. Behaviour must not change.

In DiscoverPageDataCache, saveTabSubScribeOfflineData and saveTabSubScribeOnlineData each write the entity to cacheMMKV under its own key. They then set the matching field on DiscoverCachePreLoad. The only issue is the name: "SubScribe" does not match the KEY_LOCAL_DISCOVER_CHANNEL_LIST_Subscribe_* keys or the subscribeOfflineBean and subscribeOnlineBean fields next to it. I only rename the two methods. The bodies stay exactly as they are, including the cache keys, so data already stored stays readable.

I leave the method-name strings passed to LogInjectManager.info with the old spelling. Something downstream may filter on those exact strings, and changing them would be a different change. Because this is a public rename, every caller must be updated in the same change. That probably means the repository or ViewModel code that saves the subscribe tabs, and a project-wide search should find them all. It is enough for a test to confirm that the project compiles and that saving then loading each entity still round-trips through the same keys.